The store screen cannot show plan prices. The adapter that receives the subscription price answer is written against billing types and callbacks that the app does not ship, and it also implements a long list of unrelated library roles such as WorkManager, DataStore, Cronet flags, webkit settings and recycler scrolling. None of those are reachable from the app, and they keep the class from building. The store should get its plan prices straight from Google Play Billing's product details. Each plan needs a regular price, a sale price when an introductory phase exists, and a currency, so users see correct prices.

Today ObjectAdapter is a multi-role object. The int `type` picks a role, `target` holds a payload, and each method casts `target` to whatever it expects. The billing role is `onResponse(PayloadType, ProductDetailsResult)`. It walks `ProductInfo` groups and their `OfferInfo` offers, reads the first `PricePhase`, builds a `PriceParams`, and stores everything in the `BillingCache` maps. The other roles need the play_billing internals, the chromium profile boundary interfaces, the DataStore and database helpers, and the recycler layout manager. The app never reaches any of them.

The root problem is that the billing answer is modeled with types the app has no source for. I will make the class implement Play Billing's `ProductDetailsResponseListener` and read the real `ProductDetails` API. That means `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, and the per-phase accessors for billing period, currency code, amount in micros and formatted price. The unreachable roles get commented out with a note saying why, rather than deleted. That keeps the constructors and methods readable if a path ever needs them, and it removes the unserved imports. The two web-bridge callbacks go too, since their holder class is not served. I prefer this to keeping the interface list and adding stubs, because stubs would pretend those paths work.

The mapping has to keep the existing cache behaviour. The key stays group plus ":" plus the first phase's value, which is now the billing period, so the key reads "productId:period". A cached entry for a single-phase offer is still skipped, and multi-phase offers are always rebuilt. With more than one phase, the second phase gives the discounted formatted price, amount and currency, the entry is marked on sale, and the first phase gives the original amount and formatted price. With one phase, original, discounted and amount all take the same values and on-sale is false. The three caches move onto ResultMapper: prices in `DEFAULT`, offers in `offerDetails`, products in `productDetails`. FlowRunnable reads from the same place when it launches a purchase.

Edge cases. A non-OK response code completes the TaskCompletionSource with that status right away. The loop still runs, and the final `trySetResult` then does nothing. An offer with no pricing phases still throws IndexOutOfBoundsException, as the existing comment says. That case deserves a separate look rather than being silently kept. `getSubscriptionOfferDetails()` is probably null for one-time products. This listener should therefore only receive subscription queries, with ResultMapper handling the one-time products on its own path, and that split needs confirming. The NumberFormatException catch stays, though the new accessors probably never throw it.

Other code has to change with this. The layout helper's spacing constants are renamed in AppUtils, and this class must follow; the new names (`adsConsentCountM`, `adsConsentCountK`) are unclear but they are what exists. FlowRunnable switches to BillingClient and HashMapCallback, and AsyncWorkTask takes a plain Fragment. ResultMapper owns the client connection and hands this listener its TaskCompletionSource as `target`.

A test should feed mocked ProductDetails into `onProductDetailsResponse` and check several things. A one-phase offer yields on-sale false with equal amounts under the right key. A two-phase offer takes its sale values from the second phase and its original values from the first. An existing single-phase cache entry is left untouched. A non-OK status completes the task with that status. The product map ends up holding the last group stored under each id.